The moments list screen calls its image viewer and HTTP client through names that say nothing: the viewer type is `do_` and its back handling is `do__7()`, while requests start with `EasyHttp.try__3` and `EasyHttp.for__6`. Nobody reading the code can tell which HTTP verb a request uses or what the back-press check does, so the code is hard to review and easy to get wrong. The screen should call these libraries through descriptive names, as the neighbouring screens are being changed to do, with behaviour staying exactly as it is.

In CircleListActivity, the `imageWatcher` field is typed as `byc.imagewatcher.do_`. `onBackPressed` calls `super.onBackPressed()` only when `imageWatcher.do__7()` returns false, so that call really answers whether the viewer took the back press. Three requests go through `EasyHttp`. `saveCoverUrl` and the like toggle call `try__3`, build a `PostRequest`, and set their body with `addParam` or `setJsonBody`. The comment request calls `for__6` and builds a `FormRequest`. Nothing in the names says which verb goes over the wire. That matters, because the endpoints are REST-style paths like "friend/v1/setting" and "friend/v1/moment/comment".

The library classes are getting meaningful names across the project. The same renames turn up in AddCarActivity, FriendInfoActivity and FriendDynamicListViewHolder. This file has to move to the new names too, or it won't compile. The mapping is `do_` to `WatcherHelper`, `do__7` to `handleBackPressed`, `try__3` to `put`, and `for__6` to `post`. The return types `PostRequest` and `FormRequest` keep their names, so the local variable declarations stay as they are. Only the method names change, not what the methods do, so the null guard on `imageWatcher` in `onBackPressed` stays too. One wrapper or alias layer inside this activity would leave the unclear names alive in the library, so I rename at the source instead. The comment above `onBackPressed` still mentions `do__7()`, and it probably should be brought into line with the new name.

There is no logic change, so the main check is that everything compiles. After that, a quick manual pass over the screen is enough. Liking a moment, commenting, and saving a cover should still hit the same endpoints with the same verbs as before. The back press should still close an open image viewer first and only leave the screen when no viewer is open. I still need to look at the other callers of these library classes in the project so nothing is left on the old names.